The floating game toolbar is still wired to an older controller API that offers five entries: gift, forum, strategy, VIP and mine. It misbehaves in two ways. Clicking an entry can hide the whole toolbar container instead of just clearing the update mark. Releasing the toolbar shows the container again instead of tearing it down.

The toolbar should offer only the three game centre entries: gift area, forum and strategy. Each shows an update mark when there is news. Clicking an entry clears that entry's mark, and the main button drops its own mark once no entry has an update. The account entry should switch accounts. When the app check service hides the toolbar, it should be released.

Today the manager holds a `ToolBarImpl` and consults `FloatWindowController` with `GameCenterEntry` values. After a click, `refreshStatus` resets the clicked entry's icon if `hasEnabledMenuItem` says so. Then, if `isAnyMenuItemEnabled` is false, it calls `hideContainer`, which makes the whole bar vanish when the user has only cleared the last update mark. The release path calls `showContainer` before nulling the handler and the instance. So the bar is shown at exactly the moment it should go away. `createFromMetadata` removes the forum, strategy, gift, VIP and mine items when the controller lacks them, then toggles the bar if any remain.

The root cause is that the manager was written against a controller model that no longer matches what the toolbar should be. The current controller is `FloatWindowCtrl`, with `GameCenterType` from `FloatViewInfo`. It distinguishes whether an item exists (`hasItem`), whether a given item has news (`hasItemUpdate`), and whether anything has news at all (`hasUpdate`). The click tasks are being moved to `FloatWindowCtrl.clickType` followed by `controller.onEntryClicked(type)`. The manager, however, only has a private `refreshStatus`, so the click-to-refresh link is broken. I rename that method to `onEntryClicked`, make it package-private so the tasks can reach it, and switch it to `GameCenterType`.

Inside `onEntryClicked` I keep the per-entry switch but cut it to gift, forum and strategy. For each, if `hasItem` is true, I reset the view through `refreshItemView` with the plain icon from `ToolBarRes`; the forum icon is `getBBSIcon`. I check `hasItem` rather than the update flag because the item may have been removed at creation, and then there is no view to refresh. The closing condition becomes `!hasUpdate()` and calls `refreshMainBtn`, so the main button loses its mark and the bar stays up.

An alternative is to keep hiding the container and re-show it on the next update. That throws away the user's open toolbar for no reason, so I don't take it. The mine entry is no longer a game centre entry and now only sends the change-account command, so VIP and mine drop out of this switch entirely. The release path calls `handler.release()` instead of `showContainer`.

`createFromMetadata` loses the VIP and mine removals and uses `hasItem` with `remove`. It opens the bar through `showHandler` only when `size()` is above zero, so a bar left with no items still stays closed. The handler type becomes `GameToolBar`. Other pieces must follow, and some are already moving:
- the items callback builds `ITToolBarItem`s with `hasItemUpdate`;
- the new gift, forum and strategy click tasks;
- the close and mine tasks;
- `AppCheckService`, which now calls `getInstance(...).releaseToolBar()` and `ensureCreated()`.

I still need to check that the manager actually offers those two entry points under those names.

One subtlety is ordering. Each click task calls `clickType` before `onEntryClicked`. I am relying on `clickType` having already cleared that entry's update in the controller, so that `hasUpdate` reflects the click. That probably holds, but it needs a look in `FloatWindowCtrl`. Exceptions in `onEntryClicked` are still swallowed by the surrounding catch.

A test should pin down four things:
- Clicking gift, when forum and strategy have no updates, resets the gift icon, refreshes the main button and leaves the bar visible.
- Clicking gift while forum still has an update leaves the main button alone.
- Creation with no offered entries never shows the bar.
- Release tears down the bar rather than showing it, and clears the singleton.